The option design screen's fragment does not build against the current base classes and Glide. It calls unclear names on Glide's request options and overrides the layout id and activity type in ways the base classes no longer accept. It should compile and keep loading images without caching.

Today `glideOptions` is built with `RequestOptions.A0()` and `DiskCacheStrategy.a`. Those names are unclear and are not Glide's public API. The rest of the chain, `skipMemoryCache(true)`, and the comment about each load show the intent: images should bypass both caches. I'll use `RequestOptions.noTransformation()` with `DiskCacheStrategy.NONE`, which matches how the profile screen now builds its options.

The fragment also overrides `layoutId` as a property. `RemoveAdFragment` overrides `getLayoutId()` as a function, so `BaseFragment` probably declares a function, and I'll switch to that while keeping `R.layout.fragment_option_design`.

`BaseActivity` is generic now, as `BaseActivity<OptionActivityBinding>` shows, so the safe cast needs `BaseActivity<*>`. If the host is not a `BaseActivity`, injection is silently skipped, and any injected fields probably stay uninitialised; that behaviour is unchanged.

A check should confirm that the fragment inflates its layout and gets injected inside `OptionActivity`, and that image loads skip both the disk and memory caches.